Rotating the device during the daily work flow breaks it. After recreation the event calendar gets added again on top of the restored one, so back navigation goes wrong. A customer picked in the chooser while the screen rotated is ignored. A half-filled event form loses its input. Rotation should leave the calendar stack as it was, let a chosen customer carry the flow forward, and keep the form's entries.

In onCreate the activity always runs init, and init unconditionally adds an EventCalendarFragment to fragment_container and puts it on the back stack. When the activity is recreated, the fragment manager has already restored that fragment and its back-stack entry, so a second one is stacked on top. onBackPressed relies on a single back-stack entry meaning only the calendar is left, so that breaks too. The fix is to add the calendar only when savedInstanceState is null. chooseClientReqCode is a plain field that starts at -1, and gotoChooseClientActivity sets it before each launch. Recreation resets it to -1, so the chooser's result matches neither code and is dropped. I will save it in onSaveInstanceState and read it back in onCreate, defaulting to -1.

Keeping the form's input is handled in CreateEventFragment. Its view-model reset now skips configuration changes, a recreated form keeps its date, and labels that are already in the form are no longer mapped to null. A test should check three things. The back-stack count stays at one after a rotation. Dispatching the chooser result after a rotation leads to ChooseEventTypeFragment. The form's fields survive a rotation.